Several names in GameView describe the wrong thing, which makes the scoring and path code hard to follow. The counter that tracks how many times the player rotates a tile is called a mismatch count, the rotate action is called "penalize", and the two recursive path walkers are named as if they flip or select a cell. Please rename these so each name says what it does: rotating a tile, counting rotations, tracing a path from the left edge, and marking a finished path for refill. Gameplay, scoring and the save file layout must not change.

The field mismatchCount already carries a comment saying it counts tile rotations and that the count is deducted from the next score. That is exactly how it is used. penalizeCell is the only place it goes up, and it is cleared after a match and when a new game starts. Nothing about it records a mismatch, so I want to call it turnCount. It is also written and read as a 4-byte value in saveGame and the load routine, and the layout comment there lists it as "mismatches".

penalizeCell is what key 4 runs on the cursor cell. It decrements gridValues[row][col], wraps the type according to difficulty, sets dirty, bumps the counter and queues sound cue 1 if none is pending. That is a rotation, so turnCell fits and matches the new counter name. The penalty is only a side effect through scoring, and the old name hides the main job.

The two recursive walkers are worse. selectCell is called once for each running left timer, starting at column 0 and entering through side 1. It follows nextCellOf, marks visited cells 1 so loops stop, and on reaching the right edge either scores a match or pushes menu state 12. It selects nothing, so I am calling it tracePath. tryFlip starts at column 5, entering through side 4, and walks the same route back, setting cellFlags to 2 so the cells are refilled. It flips nothing, so markPath fits. The comment that names tryFlip while explaining the restart at column 5 has to follow the rename, or it will point at a method that no longer exists.

I am only renaming. I considered keeping the identifiers and adding more comments, but the field comment already explains rotations and the misleading names still confuse, so comments are not enough. The save format has to stay byte-for-byte the same. saveGame and the loader must keep writing and reading the counter at the same offset with the same width, and only the word in the layout comment changes. The scoring expression stays the same apart from the name: 2500 plus score1, minus the rotation count, plus ten per combo. The recursion guards stay the same: flag 0 continues in tracePath, and markPath marks 2. The r < 10 and c < 6 bounds also stay. The Chinese comments stay as they are.

The risk outside this file is reflection. RulesTest calls the rotate method by its string name through a call helper, so the compiler will not catch a stale "penalizeCell". That call has to become "turnCell", or the test will fail at run time on a missing method. mismatchCount is public, so I still need to search the project for any other reader of the field, and for any other string-based lookups of these method names.

For tests, the existing RulesTest sequence check is what I rely on. It sets grid[4][3] to a start type, calls turnCell a number of times, and records each value, which pins down the wrap behaviour for each difficulty under the new name. It would also be worth checking that turnCell increments turnCount once per call. A save-then-load round trip should bring back the same turnCount, which confirms the layout did not shift.